In ConversationAdapter, the private helper that puts a thread row's name and avatar on screen is called setNameAndIcon2. The trailing "2" says nothing about what it does or how it differs from any other name/icon helper, so readers have to open it to learn that it only uses bean fields already filled in getView. It should carry a name that says this, with call sites and comments kept in step.

Today getView trims the Threads bean's address and fills in the name, exist flag and raw contact id from ContactCache. It then calls setNameAndIcon2, which sets the name text and avatar only from those bean fields, with no contact lookup of its own. For single-address rows it also tags the icon with the bean so onClick can find the thread. The javadoc already says this, but the name "2" hides it and only hints at some other variant, which is unclear. Since the method reads only values resolved beforehand, setNameAndIconFromBean describes it well and warns callers that the bean must be filled first. I am choosing a rename over reworking the method or merging it with any other helper because behaviour should not move: the call order in getView, the tag handling and the single-address rule all stay as they are.

The method is private, so the rename stays within this class. Besides the one call in getView, two comments name it: the javadoc on getView and the note next to holder.icon.setOnClickListener. Both need the new name so they don't point to something that no longer exists. Nothing outside the file should refer to it. A test isn't really needed beyond a build. If one exists, it should still show that clicking the avatar on a single-address row finds the thread through the bean tag.